The terms and conditions screen does not build against the ActionBarSherlock library. It calls action bar and tab methods through unclear one-letter names (a, b, c) and overrides tab listener callbacks under those same names, none of which match the library's public API. The screen should compile and behave as intended: tab navigation, no home icon, up affordance or title, and two tabs for the terms and the privacy policy that switch the displayed text.

Right now onCreate inflates term_activity, finds the term_text view, and then calls getSupportActionBar().a(...) with NAVIGATION_MODE_TABS, three a/b/c(false) calls, a() to make a tab, tab.a(text) and a(tab) to add it. The activity also declares a(Tab, FragmentTransaction), b(...) and c(...) with @Override. The library's ActionBar and TabListener do not expose those names, so nothing here resolves. The overrides fail too, and the class cannot satisfy TabListener. That probably keeps the whole module from building, including tests elsewhere in the project.

I map each call to the real API by its argument and position. The int mode becomes setNavigationMode, and the no-arg factory becomes newTab. Tab text becomes setText, and adding it becomes addTab. The three boolean calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order, all false. The callbacks become onTabSelected, onTabUnselected and onTabReselected. I considered wrapping the action bar in a helper, but this is only a naming fix. The body of the selection callback, which flips privacyShown and sets the privacy string, stays as it is. So do the empty unselected and reselected handlers and the hard-coded "Privacy Policy" label.

Other classes probably use the same odd names against Sherlock or support APIs and need the same treatment. I'll check them, not assume. A test should start this activity and assert tab navigation mode, two tabs with the expected labels, and the home, up and title display options all off. Selecting a tab should change the text view.